The view binding for the add-favorites-or-group screen exposes its button and input layout under generic names (button, inputLayout). These don't say what the widgets do, so fragment code is harder to read. Rename them to names that describe the confirm action and the edit text's layout.

Right now FragmentAddFavoritesOrGroupBinding has public fields button (an AppCompatButton) and inputLayout (a TextInputLayout). The constructor assigns its same-named parameters straight into them. Neither name says what the widget is for. The same generic names appear across several other bindings too, such as button, inputLayout, loadingView and appBar. I'm giving each binding names that fit its own screen. Here the button becomes confirmBtn and the layout becomes editTextLayout, which pairs it with the existing editText field.

I'll rename only the public fields and leave the constructor parameter names alone. Renaming the parameters too would be cleaner, but it's optional. That keeps the argument order and the bind lookups as they are, so the constructor signature doesn't move. Every fragment that reads binding.button or binding.inputLayout for this screen probably needs updating, and I'll have to search for those uses. The layout XML ids probably also need a look, so they stay consistent with the new field names. A test should check that the screen still finds its confirm button and input layout, and that clicking confirm still works.